The reset-password screen no longer builds after the project-wide reorganisation. ApiClient now lives in a network package. The title-bar setup method and the verification-code request on ApiClient have been renamed. This activity still uses the old import and the old calls, so it needs to follow the new API the same way the register and bind-phone screens do, with no change to its behaviour.

ResetPasswordActivity imports ApiClient from the old api package. In onCreate it configures its header through setTitleBar with an empty title, the back icon, and a ResetPasswordBackListener. When the user asks for a code, it calls ApiClient.sendVerifyCode with the phone number, an empty type string, and a ResetPasswordSendCodeHandler, then starts the countdown timer and makes the send button unclickable. The shared classes were reorganised: ApiClient moved to the network package, TitleActivity's header method is now setTopTitle, and ApiClient exposes requestVerificationCode. This file therefore references names that no longer exist.

The fix is a straight rename of those three references, keeping every argument as it is. That matches how RegisterActivity and BindPhoneActivity are being updated. Other activities on TitleActivity and other callers of the old ApiClient methods probably need the same treatment, and I'll search for them. The NetWorkException catch stays as it is. Since the change is mechanical, a clean compile is the real check. A quick manual run should confirm the back button still works and that tapping send still starts the countdown.